The socket-based prepared statement, together with the result set and SQLInput classes, no longer builds against a current JDK. The java.sql interfaces they implement have gained methods over time (national character and NClob setters, RowId, SQLXML, stream setters without a length or with a long length, parameter metadata, URL), and the class leaves them unimplemented. The driver should compile again. Any of these methods that the driver cannot honour should fail clearly with the driver's usual "not supported" SQL exception and a trace line, like the other unsupported calls, and existing behaviour should stay as it is.

Right now the prepared statement class extends PdxJDBCsktStatement and implements PreparedStatement, but it only covers the older part of that interface. Its last method is setUnicodeStream, which traces and then passes the bytes through setStream unchanged. Nothing provides getParameterMetaData, setURL, the length-less and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, the InputStream and Reader forms of setBlob and setClob, or setNString, setNCharacterStream, setNClob, setRowId and setSQLXML. On a modern JDK the class does not satisfy the interface, so compilation fails. This is not a runtime bug. The interface has grown past the class.

The driver already has a settled way of saying "we don't do this". Each unsupported method traces through PdxJDBCObject when isTracing() is on, then throws PdxJDBCSQLException. I'll follow that exactly. Every new method traces "PdxJDBCPreparedStatement.<name> called. Not supported currently!" and throws PdxJDBCSQLException with "Not supported currently!". The trace prefix matches the one the existing setUnicodeStream uses, even though the class name has "skt" in it, so the logs stay uniform. The result set and SQLInput classes get the same treatment in the same style, which keeps the new messages identical across those classes.

I could throw java.sql.SQLFeatureNotSupportedException instead, since that is the JDBC-standard signal. But every existing unsupported path in the driver throws PdxJDBCSQLException, and callers or tests that catch that type would suddenly see a different exception for some methods and not others. Narrowing the throws clause to PdxJDBCSQLException is legal only if it is a subclass of SQLException, which it probably is given how the existing methods use it. I'll confirm that. I also considered implementing some of these properly. setAsciiStream without a length, for example, looks as if it could go through setStream. But setStream takes a length, and draining a stream of unknown size is a behaviour change I don't want here. The goal is compilation plus honest failure.

On the details: NClob, ParameterMetaData, RowId and SQLXML need imports. The setBlob and setClob overloads refer to InputStream and Reader without qualification, so the file must already import java.io.InputStream and java.io.Reader. It probably does, given its existing stream setters, but I'll check. Since I am adding overloads, I'll make sure none of them collides with an existing int-length version, whether in this class or in PdxJDBCsktStatement. getParameterMetaData and setURL actually date from JDBC 3.0, but they are missing too, so they belong in the same block. The block comment can stay general.

Other parts of the build need the same attention. Statement-level methods from the newer interfaces, such as isClosed, the poolable methods, unwrap and isWrapperFor, would have to come from PdxJDBCsktStatement or its parents. That still needs a look, along with the connection, callable statement and metadata classes, which probably need similar work to compile. The result set classes need getHoldability, getObject with a Class parameter, and the other missing accessors and updaters.

A test should pin two things. First, the driver compiles and loads against a current JDK. Second, each new method throws PdxJDBCSQLException with the message "Not supported currently!", whatever arguments it gets, including null streams and zero or negative lengths. There is no argument checking, and there should be none. It is also worth checking that the existing setters still behave as before, especially setUnicodeStream and setAsciiStream with an int length, so I know the new overloads have not shadowed them.